When an entity is written to XML and unloaded columns are not allowed, the writer still calls the getter of each nullable string column, such as the subscription key, profile key and the create/modify user and program ids, before it checks whether that column was loaded. The attribute is left out correctly, but the getter has already run on a column that was never loaded. The writer should not touch an unloaded column at all unless unloaded columns are allowed. This should hold consistently across the entity base classes.

In the XML writer for this entity, each nullable string attribute sits inside an `includeAll || template.hasAttribute(...)` block. The outer test is `null != obj.getX()`, and the `allowUnloaded || loadedFlags.get(n)` check only comes in a nested if. This covers Sync_Subscription_Key (flag 1), Sync_Profile_Key (2), Createuserid (5), Modifyuserid (6), Createprogid (7) and Modifyprogid (8). The output is already right, because an unloaded column is never written. But the getter is always evaluated first. Reading an unloaded column is wasted work at best. It probably also risks side effects or a misleading value, depending on what the getter does for a column that was not selected.

The fix is to make the loaded check short-circuit ahead of the getter. I put `(allowUnloaded || loadedFlags.get(n))` first in the outer condition and the null check after it. With `&&`, the getter then runs only for columns the caller may read. I am keeping the nested loaded-flag check as it is. It is now redundant, but harmless, and removing it would widen the change without altering behaviour. I could have merged the whole thing into a single condition, as some sibling classes do. Here I prefer the smallest edit that fixes the ordering.

The same ordering problem shows up in the writers of other entity base classes: component endpoint, change request assignment, cart, index sync and others. They get the same reorder so the rule holds everywhere. The attributes in the gap between these blocks, probably lockid and the timestamps, still need a look to confirm they test the loaded flag without reading a getter first. Keys, timestamps and lockid are meant to be written even when null, so they must not gain a null check.

A test should use an entity where one of these columns is not loaded and `allowUnloaded` is false. It should assert that the getter is never invoked and the attribute is absent. The test should also pin down that a loaded null value is omitted and a loaded non-null value is written. With `allowUnloaded` true, a non-null value must be written whatever the flag says.